The home view model that holds the ringtone list is built on in-project helper types with unclear names, such as the `b_2` base class, a scope getter on `d_2`, and a generic `Callback`. It does not use the standard AndroidX lifecycle and kotlinx.coroutines APIs. The settings and player screens expect to call `getAllRingtones` with a plain Kotlin `() -> Unit` callback, and to read a typed sound list through `getItems`.

The view model should compile against the standard libraries and keep today's behaviour. The list loads only while it is empty. The load runs on the main dispatcher together with `ringtoneSource`. When the list already has items, the callback runs at once.

Today `loadRingtones` checks whether `ringtones` is empty. If it is, it gets a scope from `d_2.r(this)` and reads a default dispatcher and a main dispatcher. It then starts the work through `RuntimeChecks.launchCoroutine`, passing the main dispatcher combined with `ringtoneSource`, a `HomeViewModel$getAllRingtones$1` instance and a trailing `2`. If the list has items, it invokes the callback directly. The default dispatcher is fetched but never used. The list is a raw `ArrayList`, and the parameter check also goes through `RuntimeChecks`. None of these wrappers say what they do, and the trailing integer on the launch call is unclear. That leaves the class hard to read and out of step with callers that expect Kotlin function types.

I will extend `AndroidViewModel` and take the scope from `ViewModelKt.getViewModelScope`. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and the start goes through `BuildersKt.launch` with `mainDispatcher.plus(ringtoneSource)`. I pass `CoroutineStart.DEFAULT` explicitly rather than keep an opaque flag. The null check becomes `Intrinsics.checkNotNullParameter`.

The coroutine body is already the Kotlin suspend function `loadAllRingtones`. Java cannot hand a suspend lambda to `launch` neatly, so I will add a small Kotlin class next to it. That class implements `suspend (CoroutineScope) -> Unit` and forwards to the function. This keeps the loading logic in one place and avoids another hand-written continuation class. The method is renamed to `getAllRingtones` and takes `Function0<Unit>`. The list becomes `ArrayList<SoundItem>`. `getItems()` returns that same list, because that is the name the other screens use.

Some edge cases must keep working. An empty result from an earlier load must still trigger a new load on the next call. A non-empty list must call back synchronously on the caller's thread. The unused default dispatcher read stays as it is. The same move away from `RuntimeChecks` and the other wrappers is needed in the splash tasks and in `BaseFragment`. The callers of the old `loadRingtones` name still need a check.

Tests should cover four points. An empty list launches a load and fires the callback afterwards. A non-empty list fires the callback immediately without launching. A second call after an empty result loads again. `getItems()` returns the same instance as `ringtones`.